The nickname and profile edit screen defines its character limit in two places. The remaining-count hint counts down from a field called `mun`, but the check that warns and trims extra input compares against a bare `12`. If someone changes the limit, the hint and the enforcement drift apart. The code that sends updates is also hard to read: the trimmed input is called `name` even when it is an email, password or ID card, and the call objects are named as if they were login calls. I want one limit to drive both the hint and the cut-off, and names that say what each value holds. Behaviour must stay the same at the current limit of 12.

Right now the activity keeps a public `var mun = 12`, and its doc comment calls it the upper bound for the hint. In `onTextChanged` the hint text is built from `mun - s.length`. In `afterTextChanged`, though, the overflow test is `temp!!.length - 1 == 12`. That literal is what shows the fixed Chinese toast and deletes the extra character. The two rules agree only by coincidence. If the limit is ever changed through `mun`, the hint moves and the cut-off does not.

The real fix is to make the overflow test read the same field as the hint. Once that field is the single source of the limit, `mun` no longer works as a name, so I'll call it `maxLength`. I'll also update the doc comment and the `onTextChanged` comment to match. At 12 the behaviour is identical. The toast and the deletion still fire under the same condition, and the hint still shows 7 after five characters. The field is a public `var`, so before renaming I need to search the project for other uses of `mun`. I also need to check whether anything assigns it per `ed_tag`. If something does, the cut-off will now follow that assignment too. That is the intended result, but it is a real change for whichever edit mode sets it.

I considered removing the manual check and putting a max-length input filter on `et_nickname` instead. That would change how overflow feels: no toast, and no delete-after-insert. It would also spread the limit into view setup. Keeping the existing watcher and only replacing the literal is the smallest change that fixes the mismatch.

The submit path in the same method has the naming problem I mentioned. The trimmed text from `et_nickname` is stored in `name`, yet the `when (ed_tag)` branches send it as `name`, `email`, `password` or `idcard`. I'll rename it to `value`, and the second password field's `name1` to `repeatedValue`. The Retrofit service `anInterface` becomes `service`, `mMap1` becomes `params`, and `MyLoginCall`, which is not a login call, becomes `updateCall`. This is purely a rename. The empty check, the password-match check, the `TreeMap` ordering and the request methods stay as they are. The email branch still passes `map` directly and not through `Constant.putAddConstantParams`, and I won't change that here.

The edge cases are in the watcher. The test is `temp.length - 1 == maxLength`, an exact equality rather than a greater-than comparison. The deletion uses `editStart - 1` through `editEnd`, so pasting several characters at once past the limit removes at most one of them. I'm keeping that as it is, so this change doesn't grow beyond its scope. Whitespace-only input still trims to empty and is rejected, with the separate message for `et_pwd`.

A test should pin down three things at the default limit. The hint shows 7 after five characters typed. Typing the character that makes the pre-edit text one longer than `maxLength` shows the toast and removes the extra character. And if `maxLength` is set to a different value, the hint and the cut-off move together. For the submit path, it is enough to check that each `ed_tag` branch still sends the trimmed input under the correct key, and that mismatched passwords are still rejected before any request goes out.